The boss event handler code is full of casts that do nothing. Block coordinates that are already ints get cast to int. Sound lookups that already give a SoundEvent get cast to SoundEvent. Int coordinates get cast to double even though they widen on their own. Potion durations and amplifiers are wrapped as (int)60 and similar. All this noise makes the handlers harder to read and review, and it sets off redundant-cast warnings. The goal is to remove these casts across the event handlers without changing any behaviour: same sounds, teleports, damage and potion effects.

The tool boss handler reads the boss position through func_180425_c and pulls x, y and z with func_177958_n, func_177956_o and func_177952_p. Each result is cast to int, but those accessors already return int. The sound calls pass SoundEvent.field_187505_a.func_82594_a(...) through a (SoundEvent) cast. That is only needed if the registry lookup returns a raw or general type. The teleport through func_184595_k casts each int coordinate to double by hand. The PotionEffect constructors get (int)60, (int)5, (int)40 and (int)2 for literals that are already ints.

None of this is a bug. It is noise, most likely left by a habit of casting every argument. The sibling handlers have the same pattern: (boolean) (false) in potion effects, (float) 7 and (float) 15 in damage calls, and (double) x for particle spawns. I'll clean them all together so the style is the same everywhere.

Before dropping the SoundEvent cast I need to confirm that field_187505_a is declared with a generic type whose lookup gives back SoundEvent. If it is a raw registry, the cast is load-bearing and removing it would break the build. The double casts on func_184595_k are plain widening from int, so removing them changes nothing. The same goes for the float literals in the damage calls, where int converts to float implicitly. Wherever an argument's type changes, overload resolution needs a quick look to make sure the same method is still picked. I'll leave the (float) around the attack-damage sum alone, because that expression is really a double and narrowing it needs the cast. I'll also keep the (EntityLivingBase) cast on func_76346_g, since that returns a broader entity type. In MobEvents, the cast on event.getEntityLiving() can go only if that method already returns EntityLivingBase, so I'll check that signature.

Another approach would be to silence the warnings with an annotation. But that hides the clutter instead of fixing it, and the casts would still get in the way of reading the boss logic. Removing them is small and mechanical, and it leaves every value and call target as it was.

There is nothing new to test. The check is that the project still compiles, and that the tool boss still plays distance_shorten_2_sfx at the same volumes. It should still teleport to the player inside 23 blocks when distanceShortener hits 151. On retaliation it should still apply slowness for 60 ticks at amplifier 5 and blindness for 40 ticks at amplifier 2. A quick in-game fight against each boss, watching sounds, teleports and potion timers, should confirm that behaviour is unchanged.